Two small faults need fixing. When a forced app update is accepted on a device without an SD card, the user sees "未发现有SD卡" and then a second, misleading "下载异常，请稍后重试~". Only the first message should appear. The progress dialog should close, and the forced update dialog should stay on screen, with no install attempt and no app exit. Also, when the web page screen's fragment has its view torn down and rebuilt, its loading and error states should still show correctly afterwards, with exactly one state view in the page.

In AppInnerDownLoder the worker thread calls downloadFile and then, after a sleep, goes straight to installApk and killMyApp. When there is no SD card, downloadFile tells the user and returns no file. The thread carries on anyway. Installing from a null file probably throws, and the catch shows the generic "下载异常，请稍后重试~" toast. So the user gets two toasts, and the second one is wrong. The fix is to check for a null file right after the download, dismiss the progress dialog and return. I won't wrap installApk in another guard: the missing file is the real condition, and downloadFile has already told the user about it. While I'm in there, I'll move the stream closing into a finally block together with conn.disconnect(), so a read failure mid-download doesn't leave the connection open.

The existing test in MiscJobsTest waits for the generic toast and then checks that the SD-card one was also shown, which locks in the double message. I'll flip it. It will wait for "未发现有SD卡", wait for the progress dialog to close, and then assert that "下载异常，请稍后重试~" was never shown. The other checks stay: the update dialog is still showing, no activity was started and the process was not killed. Checking the absence only after the progress dialog closes matters, because otherwise the assertion could run before the worker thread reaches the catch.

The second fault is in WebPageFragment. Its loading and error views are probably created once and kept across view lifecycles, and they get placed into the rl_anchor container. After a detach and attach, the fragment inflates a fresh layout. A kept view may still hang off the old anchor, so adding it again fails or shows nothing, or the state views pile up. I still need to look at how showLoading and showErrorView insert their views. Most likely the state view should be bound to the current anchor whenever the view is rebuilt, or detached from any earlier parent before it is added again.

The test for this belongs in the existing web page case, after the URL and JavaScript interface checks. It will take the fragment from the activity's fragment manager and call showLoading once so a loading view exists. Then it detaches and re-attaches with commitNow, finds rl_anchor in the new view, calls showLoading again and asserts the anchor holds exactly one child. It repeats the same sequence for showErrorView. A count of one catches both failures: a missing state view and a duplicate.

Alongside these, RulesTest gains a check that saving a null user keeps the user logged out. HomeFlowTest checks that the parking list requested with a body returns the same stops. Both cover separate behaviour and don't affect the two fixes above.